The main activity test class holds all the setup for the camera screen under Robolectric: two host cameras, granted permissions, cleared settings, a started activity with a surface texture handed to the preview. It also holds the helpers for pressing the shutter, exposing a still and waiting for the saved file. I want to cover the screen's own controls (keys, menus, settings page, gallery, permissions) in a separate test class. Doing that today would mean copying all of this setup. The setup and helpers should be shared so several test classes can start the screen the same way.

Right now MainActivityTest does everything itself. It carries @RunWith(RobolectricTestRunner.class). It has a static camera(int facing) factory that builds CameraCharacteristics with a full hardware level, a 4000×3000 active array, 4× digital zoom and a minimum focus distance. Its @Before start() registers cameras "0" and "1", grants camera, storage and audio permissions, clears CameraSettings and resets FunctionState.currentMode. It then sets up MainActivity and hands the preview a SurfaceTexture, since the host has no GL. Around this sit the helpers device(), expose(), waitForSaved() with its ImageSaverWait, and press(), which clears Throttle.lastTimes, clicks the shutter and idles the main looper for 200 ms. StartScreen also calls MainActivityTest.camera to build its cameras.

The need is structural. I want a second class for the screen's controls: volume-key shutter, touch-to-shoot, the gallery button, menus and the settings page. It needs exactly the same started screen and mostly the same helpers. Some controls tests press the shutter and then expose and wait for the save, as the gallery test does. Copying the setup would give two descriptions of the host cameras to keep in step.

I'll pull the fixture into an abstract ScreenTest that owns the runner annotation, the controller and activity fields, camera(), start(), and the helpers. That includes press(), which the new class calls, so it has to leave MainActivityTest along with the rest. MainActivityTest then just extends ScreenTest and keeps only its tests. I could use a JUnit rule or a plain helper object instead, but the tests reach straight into activity and device() all over. A base class keeps those references working with no edits to the test bodies. Making the base abstract keeps the runner from trying to run it as a test class of its own. @RunWith is inherited, so subclasses pick up the Robolectric runner without repeating it.

Edge cases are mostly about visibility and state. The fields and helpers are package-private. That is fine because the subclasses live in the same package, com.prilaren.procamera. The per-test reset of CameraSettings and FunctionState.currentMode stays in the shared start(), so tests in either class still begin from a clean mode. That matters all the more once two classes mutate settings such as the capture mode. The Throttle clearing inside press() must move with it. Otherwise back-to-back presses within 200 ms would be ignored in the new class too.

StartScreen's calls should point at ScreenTest.camera, where the factory now lives. Java would still resolve the call through the subclass name, but it reads wrong to build cameras from a test class that merely inherits them. The imports in MainActivityTest that only the moved code used probably become unused and are worth a look. The new MainScreenTest can add its own small click helper that performs a click and idles 200 ms. That helper is local to controls testing, so it doesn't belong in the base.

For verification, every existing MainActivityTest test should pass unchanged, since only where the fixture lives moves, not what it does. StartScreen should start the same two cameras as before. The new class should show the fixture is really reusable: a volume key yields a still request only when capture is set to the key, and a tap on the preview shoots when touch capture is on. The gallery button should start an activity with a data URI after a saved picture, and the settings page should close on back.